The account-number form's data-binding class does not line up with the standard AndroidX data-binding and lifecycle APIs. It refers to a holder type named androidx.lifecycle.F_2, which is not a real lifecycle class. It calls base-class helpers with unclear one-letter names. It relies on project-local adapter classes and a project-local BR. As a result it neither builds cleanly nor reads like the other bindings. The class should compile against the real androidx libraries and the shared core BR. Two-way text and checkbox binding to the payout view model must keep working exactly as it does now.

Today this binding declares every view-model holder as androidx.lifecycle.F_2: email, password, phone and name as F_2 of String, and acceptTermsAndServices as F_2 of Boolean. The meaning of that name is unclear, and nothing in the lifecycle library is called that. The constructor ends by calling J(root) and then E(). setViewModel ends with super.E(). Reading and writing text goes through adapters.BindingAdapters with getText, setText and setTextWatcher. The checkbox goes through adapters.CheckBoxBindingAdapter, and field ids come from app.BR. Judging by how they are used, J stores the root tag and E schedules a rebind, but the names say nothing about that.

The holders are read with getValue and written with setValue from the inverse listeners. That is exactly the MutableLiveData contract, so MutableLiveData is the honest type. J and E match what setRootTag and requestRebind do on ViewDataBinding. The local adapters mirror androidx.databinding.adapters. getText corresponds to TextViewBindingAdapter.getTextString, and setText and setTextWatcher keep the same argument shape. The checkbox calls map onto CompoundButtonBindingAdapter.setChecked and setListeners. The other binding classes are being moved the same way, for example NotesFormBinding, SubmissionFormBinding and TopicCommentsBinding. This class should follow the same pattern rather than keep its own wrappers.

I considered keeping the project-local adapter classes and only fixing the holder type. That would leave two parallel sets of adapters and a second BR that the other bindings no longer use. Switching to the library adapters means the text and checkbox behaviour is whatever the framework defines. That is probably what the local classes were copying anyway. For BR, I take com.jaldevex.core.BR, as SubmissionFormBinding does. I still need to confirm it defines both _all and viewModel, because onChangeViewModelInput0 through 4 compare against BR._all and setViewModel passes BR.viewModel to d(...). I leave that d(...) call as it is.

The dirty-flag logic must not move. The constructor still seeds 0x40 and then requests a rebind. The 0x40 pass is still the only place that installs the checkbox listeners and the four text watchers. The masks 0x70, 0x61, 0x64, 0x62 and 0x68 still gate the setText and setChecked calls. Each onChangeViewModelInputN still sets only its own bit when fieldId is BR._all and returns false for any other id. The casts in onFieldChange change to MutableLiveData of String, and each switch case keeps its local field id. One edge case: the inverse listeners already drop an edit when the view model or the holder is null, and that null handling stays as it is. The library's setText and setChecked probably skip an update when the value is unchanged. That matters for avoiding watcher feedback loops, so it is worth a quick check.

Nothing else in this file needs new logic. Besides the imports, the variable types inside the four inverse listeners, the checkbox listener and executeBindings change, along with the onFieldChange casts, the onChangeViewModelInputN parameter types, the J and E calls and the adapter calls. The base class FormBinding3 has to expose setRootTag and requestRebind under those names, and I should verify that. PayoutAccountViewModel's getters also have to return MutableLiveData, or the assignments will not compile. Other bindings that still use the old names will need the same treatment.

A test should bind a PayoutAccountViewModel and type into each of the four inputs. It should then assert that email, password, phone and name receive the text. It should toggle the checkbox and check acceptTermsAndServices. Posting values to the holders should update the views. Setting a null view model and then editing should throw nothing and write nothing. Replacing the view model should still refresh the views without installing the listeners a second time.